The `commands` package still builds `WalkToPoint` as a helper that returns a `Move` and aliases `SetFlag2` to the old `action` class. Both should point at the shared `actions` implementations. Then scripts using these names get the same walking and run/walk switching behaviour everywhere, with no duplicated logic.

Today `WalkToPoint(node, offset)` in the `commands` package is a small function. It wraps `Move` and picks `MoveKind.MOVE_OFFSET` when offset is true and `MoveKind.MOVE` otherwise. That is the only reason the file imports `action.Move.MoveKind`. `SetFlag2` aliases `action.SetFlag2`, a class that calls `script.setMoveMode("run"/"walk")` and finishes at once. With walking and run-mode now living in `actions.WalkToNode` and `actions.SetRunMode`, these are duplicates that can drift apart.

I'll make both names plain typealiases, to `actions.WalkToNode` and `actions.SetRunMode`, and drop the `MoveKind` import. `action.SetFlag2` itself becomes an alias to `actions.SetRunMode`, so the two packages agree. A wrapper function would also work, but an alias keeps one type and one name. Callers pass `(node, offset)` and `(run)`. The constructors of `WalkToNode` and `SetRunMode` still need a check to confirm they take those arguments. Tests should pin down that walks still land on the node plus the offset, for example the grandpa bench seat at node 34 with its offset, and that run/walk switching still takes effect.